A corrective-maintenance (CM) job that the server has already accepted still shows up as pending after the app restarts. Removing it only from memory leaves a stale record on disk. It can then reappear as not synced and be submitted again. Accepted CMs should stay gone across restarts.

At present, when the server accepts the CM in CmPicturesFragment, the success handler shows a toast and reads the server's CM id from the response. It then removes the entry keyed by cm.getCmMapKey() from DataModel.getInstance().getSubmittedCms() and tags each PmImage with that id for upload. The removal touches only the in-memory map. The copy of pending submissions on file probably still holds the CM, and the next load restores it. The fix is to call DataModel's saveSubmittedCMBean(getContext()) right after the removal, so the file matches memory. I prefer this to clearing entries later at load time, because it keeps a single source of truth.

The save uses getContext(). I need to check that the fragment is still attached when the response arrives, because otherwise the context could be null. A test should submit a CM and get an accepted response. It should then reload the submitted-CM map from storage and assert that the CM's key is absent, so it no longer appears in the not-synced list.